Step one of user registration has two problems. When the server answers the state or city lookup with an error status or an empty body, the screen crashes and the user is told nothing. It should instead show the usual error message and leave the state and city lists exactly as they were. Also, picking a profile photo currently overwrites the user's own image with a smaller copy. The user's original picture must stay untouched, and the resized copy should be kept by the app. Registration failures should leave the user signed out.

Today, the state lookup in `UserRegistrationActivity` checks only that the Retrofit `Response` is non-null. It then calls `response.body()!!`. An HTTP 500 still delivers a `Response`, but its body is null, so the `!!` throws. The existing comment says as much. The city lookup has the same `body()!!` pattern. Neither callback has an else branch, so even if nothing threw, the user would get no feedback.

The fix I want is to take the body first and branch on that. When there is a body, I keep the current behaviour: clear, refill and reselect. When there is no body, I call `C.defaultError(applicationContext)` and touch nothing. I deliberately don't clear the lists to a bare "Select State" or "Select City" on failure. Clearing would throw away a list that was loaded correctly a moment earlier, and it could leave a stale selection index pointing past the end. Keeping what was there is the least surprising result.

The photo problem sits in the resize step. It decodes the picked file, scales it, and writes the JPEG back to `File(path)`, which replaces the user's picture. I'll write the scaled copy to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` under the same file name. That path then becomes the one that is previewed and passed on as the `imagepath` extra. An alternative is to overwrite a copy in the cache directory, but the app-owned pictures directory is a steadier home for something that later gets uploaded. One edge case is two picks with the same name: the second overwrites the first copy, which is probably fine because only one preview is kept. An undecodable file still goes through the catch and adds no preview. I'll adjust that comment so it says the catch reports the failure.

The registration tests need to follow this. The step-one intent extras and the preview's path text should now expect the resized location. I'll add a small helper that builds that location the way the activity does. The bounds check should read the resized file and still expect 595 by 793. It should also confirm that the original photo still decodes at its original width of 300.

For the lookups, I want a test that loads states, makes `area/getCitiesByState` fail, selects a state, and checks that the city spinner still reads "Select City". It then makes `area/getStateByCountry` fail, changes the country, and checks that the state list is unchanged. Spinner selection can fire repeated events, so waiting only for the toast isn't enough. The helper should wait for the default error toast, give any follow-up calls a moment to come back, and then idle the main looper before the test asserts anything.

I'll also make `user/register` fail on step two and check that the default error appears and `AppPreference.getLoggedIn()` stays false. In the test that registers successfully, I'll use a kundli file with no extension, so the displayed and stored names are pinned to the bare file name. Similar failure paths for OTP and favourites are covered alongside in the other test classes.